Stat reporting goes through one overloaded `StatEvents.logEvent` for every shape of event. From the call site you can't tell whether an event carries values, an action label or nothing at all. Callers such as the verify-code callbacks should say which kind of event they report, so the analytics calls are easier to read and audit.

In MobileNextCallback, both the failure and success paths fill `values` and then call `StatEvents.logEvent` with the application context, "sendVerifyCodeResult", `GetMobileFragment.tag` and the ContentValues. The failure path sets result "-1" with a reason, and the success path sets "0" with a code. After that each path checks whether the fragment's listener is still the `emptyListener` sentinel. The stat event goes out either way. The same overloaded name also serves calls with no values, such as the "sendVerifyCode" click event or `logEvent("selectRoleBack")`, so the call sites don't show what is being reported.

I'm moving to explicitly named entry points, and these two calls become `reportEventWithValues` with the arguments unchanged. I'm not keeping `logEvent` as a deprecated alias. Leaving both names around would keep the ambiguity I'm trying to remove, so the sibling callbacks (ResendCallback, VerifyCodeCallback) need the same rename and the click listeners need `reportEventWithAction` in the same pass. The listener check and the control re-enabling stay exactly as they are. A test should confirm that both result paths still emit "sendVerifyCodeResult" with the same tag and values, including when the fragment has detached.